The coroutine and view helpers in app.chat.ui sit on a PlayerUtils holder, so every caller has to write PlayerUtils.launchOnDefault, launchOnMain and so on. The helpers should be plain top-level functions or extensions that callers can import and call directly. This reads more naturally in Kotlin and keeps call sites shorter.

In this task class, case 1 casts first to IVSPlayerActivity and runs activity.rebufferToLiveCheck() through PlayerUtils.launchOnDefault. It does not run it on the thread that executes the task. The other call sites use the same holder for launchOnDefault, launchOnMain, launchInFragment, createLatestChannel and applyVideoSize. I'm moving these into top-level declarations in app.chat.ui. The background launcher gets the name launchInBackground, which says what it is for. applyVideoSize becomes an extension on the player view, and launchInFragment becomes an extension on the fragment, since their first argument was already the receiver in practice.

Here the only edits are the import and the call, plus the comment that names the launcher. Dispatch behaviour has to stay the same, so launchInBackground must use the same dispatcher and scope as launchOnDefault. That still needs a look where it is defined. Every other caller changes with this, including files I haven't opened yet, and PlayerUtils probably goes away. A compile plus a test that rebufferToLiveCheck still runs off the calling thread should cover it.